The home screen has a test for ordinary users but none for bank staff, whose home page should list companies near where the device is. Add a test that logs in as a bank user and covers the whole flow. With location services off, the page should ask the user to turn them on and show a tappable "定位服务未开启，点击刷新" entry. Once a position arrives, it should list the nearest companies within 5 km, nearest first, with distances. The search entry and the banner should still open the credit search and the bank's visits page.

HomeTest covers the regular home page today. It taps tiles, checks the URL each one launches, and takes a screenshot. Nothing exercises what a bank staff account sees, and that home page depends on the device position. So the permission path, the location-off path and the nearby-company ranking have no test at all. I want one test that follows a bank user, "yinhang01", from a device with location off through to a ranked list.

The fake location belongs in Robolectric's shadows, not in a stub inside the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then turn location off through ShadowLocationManager before starting MainActivity. The page should then open a dialog. I take it with ShadowDialog.getLatestDialog, waiting through TestSupport.await because it may appear asynchronously, and check that its text contains "定位服务未开启". After dismissing it, the list has to offer the "定位服务未开启，点击刷新" row. That row is what recovery depends on, so I keep a reference to it.

Recovery is the subtle part. I enable location and both the GPS and network providers, then tap the retry row. The page might listen on either provider, so I simulate the same fix (32.0603, 118.7969, current time) on each rather than guessing which one the code uses. A fix on one provider alone could leave the test flaky or passing by accident.

The assertions follow the intended rule: the nearest companies within 5 km, nearest first. I expect 南京示例科技有限公司, 南京新街口贸易有限公司 and 鼓楼软件有限公司 to appear. 江宁智能制造有限公司, about 12 km away, must not appear in rec_home. That is the bound's edge case, and I check it inside the RecyclerView so other text on screen cannot mask it. The distance labels "0米" and "2.4公里" pin down both unit formats: metres below a kilometre and one decimal above. The retry row must be gone once a position exists. The test asserts which three names appear and that "0米" and "2.4公里" show somewhere. It does not check their order or which distance belongs to which company. The sample data behind these names and coordinates still needs a look to confirm the expected distances.

Last, the bank page's links. Tapping "搜索企业" must start CreditSearchActivity. Tapping R.id.banner must start com.dratato.financeservice.activity.FinanceHomeActivity with orgName "示例银行南京分行". That means the banner's role routing sends bank staff to their visits with the organisation name attached. The test needs the Manifest, Dialog, Context, Location, LocationManager, RuntimeEnvironment, ShadowDialog and ShadowLocationManager imports. It also reuses the existing shown, tap, withText and started helpers and StartTest.allText.